In the post-live thank-list dialog, the "本场感谢机会(x/y)" counter is sometimes wrong. When the list has more pending rows than thank chances, the count shown after loading only reflects rows up to that point. Clearing the selection also resets the counter to zero, even though already-thanked rows stay checked. The counter should always match the rows actually checked in the list.

The loading loop walks `response.list`. It tallies non-sent rows in `count` and, I assume, updates `checkedCount` for rows that are checked. As soon as `count > thankCount`, it hides `bind.checkAll` and breaks out. Because of that break, `checkedCount` misses every row after that point, so the counter text is too low. Hiding the toggle is the real goal, and it doesn't need the early exit. So I drop the `break` and let the loop finish. Setting `View.GONE` again on later iterations is harmless. I also reword the comment, which currently calls the partial count expected.

In the clear-selection path, only rows with `!isSend && isCheck` get unchecked, so sent rows keep `isCheck`. Setting `checkedCount = 0` still contradicts the list. I recompute it as `data.count { it.isCheck }` after the loop rather than counting sent rows by hand, so it reflects whatever remains. A test should load a list with more pending rows than `thankCount`, including checked rows after the cutoff, and assert the full count. A second test should clear the selection with some sent rows present and expect the counter to equal those rows.